The activities in the booking app reach their layouts, strings, drawables, view ids and menus through an intermediate AppResources holder (StringRes, DrawableRes, IdRes, LayoutRes, MenuRes) rather than the generated R class that Android projects normally use. This adds an extra layer that new contributors don't expect, and keeps resource lookups out of step with standard Android tooling and conventions. ChatActivity and the other activities should refer to resources directly through com.telteren.bookingnormal.R. The activities should behave exactly as before: same toolbar, dialogs, click handling, content views and menus.

Right now ChatActivity imports com.telteren.bookingnormal.AppResources and goes through its nested holders for every resource. setupToolbar sets the title from StringRes.chat_with_passenger and the back arrow from DrawableRes.ic_vector_back. The cancelled-request dialog takes its title, message and OK button from StringRes. onClick compares the view id against IdRes.chat_ivSend. onCreate inflates LayoutRes.activity_chat through DataBindingUtil, and onCreateOptionsMenu inflates MenuRes.menu_dummy. The names in each holder match resource names, so each reference has a direct equivalent: R.string, R.drawable, R.id, R.layout and R.menu.

I'm not changing behaviour, only the indirection. The one thing I have to check for each reference is that the type prefix is right, for example IdRes maps to R.id and MenuRes maps to R.menu, so that it resolves to the same resource it does today. I'm keeping AppResources and not pointing its fields at R, because the aim is to stop routing lookups through it. I'll import R once and write fully qualified R.string and R.id references. I won't static-import the nested classes, because that keeps resource names readable and matches what the sibling activities will look like.

This is not a ChatActivity-only change. ChangePasswordActivity imports the nested holders individually (DrawableRes, IdRes, LayoutRes, MenuRes, StringRes), and those imports all have to go. UploadDocumentsActivity and CorporateNewRequestActivity use the qualified AppResources form, and those references need the same rewrite, including layouts passed into adapters such as row_item_document_upload and fragment lookups by id such as map. Other files probably also reference AppResources, so I'll search the project for remaining uses. If nothing references it afterwards, the AppResources class could be deleted, but that needs a look first.

Any equality checks against view ids, such as the chat_ivSend comparison in onClick, keep working as long as the R.id constant matches the id on the inflated view. The compiler is the main guard: a misspelled or wrongly typed resource fails the build. Beyond a clean build, it's worth a quick instrumented or manual check:
- The chat toolbar shows the right title and back icon.
- Tapping send still triggers sendMessage.
- The cancellation dialog shows the expected text.